In the interview query method of InterviewDao, the local variable holding the database is named `readableDatabase`, but it comes from `getWritableDatabase()`. The name misleads anyone reading or maintaining the code. It should get a neutral, accurate name, and behaviour must stay exactly the same.

The method builds a SQL string and appends an optional `orderBy`. It then opens the database through `databaseHelper.getWritableDatabase()`, runs `rawQuery`, and walks the cursor to fill `interviews`. After that it closes the database and the cursor, each inside its own swallowed-exception try block. The variable is called `readableDatabase`, which suggests a read-only handle that it is not. That mismatch could lead someone to assume writes through it are impossible, or to "fix" the call to match the name. The query only reads, so switching to `getReadableDatabase()` is an option, but that is a behavioural choice I don't want to slip into a naming cleanup.

So I'll rename the variable to a plain `db` in both places it is used: the query and the close. The call, the close order and the exception handling stay untouched. Nothing outside the method refers to the local, so no other file changes. There is no new behaviour for a test to pin down. The existing query results just need to remain identical.